/banlist still reads its data from the old BanManager storage, which looks bans up by a world name derived from the server. Bans now belong to the current world's settings, so the command can show stale or empty results that don't match what is actually enforced. /banlist should list the name bans and address bans from the current world's settings, keep its existing output format and permission requirement, and keep the header sections consistent with the entries printed beneath them, so operators see the real ban list.

Right now the command gets a world name from BanManager.getWorldName(server), pulls two Sets of strings for the player and IP bans, and then does a second lookup per entry through BanManager.getPlayerBan or BanManager.getIPBan to fetch the BanEntry. That ties /banlist to BanManager's per-world-name storage. If bans are now kept in the world settings, this command is reading the wrong source.

My plan is to read from WorldSettingsManager instead, through getBannedPlayers() and getBannedIPs(). Each returns a Map<String, BanEntry> for the current world, so the world name lookup goes away. Because the maps already hold the entries, the loops can take each BanEntry straight from the map it is iterating, not make a second call into a manager. I'll keep iterating keySet() and calling get(), since each printed line needs both the key and the entry; an entrySet loop would work just as well. The imports change accordingly: BanManager and Set go out, WorldSettingsManager and Map come in. The class doc should name the new source too. The "server" variable is probably still used for the early null check that returns 0, so I'll leave that alone.

The edge cases stay as they are. If both maps are empty, the command sends only the empty message and still returns success. A key mapped to null is still skipped, so the printed lines can number fewer than the header count, and I'm keeping the null check for that. It's still worth confirming what WorldSettingsManager returns when no world is loaded, since a null map here would throw.

A test should ban a player and an IP through the world settings and check that /banlist prints both, with each line showing the reason from that entry. It should also check the empty case, and that bans recorded only in the old BanManager storage no longer show up. Other callers of BanManager may also need to move over, but that is outside this command.